The recycle bin loader is hard to read and maintain. Its database query, bind-argument conversion, column lookups and UI refresh all go through helpers whose names say nothing about what they do, some of them reached through unrelated library packages. Nobody can tell at a glance which converter pairs with which. I want the loader to use the plain Room and cursor calls and the project's named type converters, to produce non-null text fields (empty when the column is NULL) to match the entity, and to refresh the recycle bin screen directly once loading finishes.

Today the loader acquires its query, binds the operator type, checks the transaction state, runs the query and looks up fourteen column indices through calls with unclear names: RoomSQLiteQuery.continue__3, dao.db.if__3, com.bumptech.glide.new__2.import__3 and com.bumptech.glide.for__2.else__3. Judging by the surrounding comments and the way each result is used, these are acquiring a one-argument statement, asserting we are not in a suspending transaction, querying, and getting a column index or failing. I will swap each for the call it appears to be: RoomSQLiteQuery.acquire with the SQL first and the argument count second, dao.db.assertNotSuspendingTransaction, dao.db.query(query, null), and cursor.getColumnIndexOrThrow. That keeps the control flow exactly as it is, with the same try block, the same capacity taken from cursor.count, and the same moveToNext loop. The reader can then check the SQL path against Room's usual behaviour.

The type conversion is the part I have to get exactly right. The bind argument and the decoded operatorType column have to use a matching pair of converters, or the where clause will never match what was stored. The converters I am moving to are VaultFileDao.toOperatorString for binding and VaultFileDao.toOperatorType for reading. I need to confirm they round-trip each other the way typeToString and stringToType did. The two comments in this block still name the old converters, so they probably need a look as well.

The text columns currently map SQL NULL to Kotlin null. I am changing md5, originName, originPath, typeString, newName, newPath and parentDir to fall back to an empty string instead. The reason is that the entity's fields are probably non-null Strings now. Other call sites already use plain property access such as info.md5 and info.newPath and assign localOperatorState directly rather than going through setters. If I passed null, either the constructor would not compile or the nulls would leak into file paths. I will also update the inline comment that describes this NULL handling. The numeric columns keep being read without a null check, as before. operatorType is also still read with getString and no null check, so what toOperatorType does when it receives null needs a look.

I could keep a null-tolerant entity and push the empty-string defaults into the callers, but that spreads the policy across every reader. Defaulting once, at the cursor, is simpler. The cost is that "missing" and "empty" can no longer be told apart for these fields. Anything that checked for null, such as code testing whether newPath is set, probably has to be reviewed so it checks for emptiness instead.

For the final step, the loader now runs the UI refresh through RecycleBinUpdateUiCoroutine(parentActivity)(). I will call parentActivity.updateRecycleBin() directly inside the same withContext(Dispatchers.Main) block. The threading stays the same: the query runs on whatever dispatcher the caller uses, and only the UI update is moved onto Main, after the list is filled. That activity method has to exist and do what the coroutine class did. Whether the old class is still needed anywhere is something to check.

A test should insert rows with NULL text columns and assert that they come back as empty strings. It should store entries under two operator types and confirm that filtering returns only the requested one, which exercises the converter round trip. It should check that an empty table yields an empty list. It should also verify that the recycle bin refresh happens on the main dispatcher and only after loading has finished.